Requests sent through the network models (IGTBNetWorkModel's post overloads and queryUserInfo, and BOCOPNetWorkModel.post) go out without any indication of which user or caller context they belong to, so the backend cannot tell them apart or attribute them. Every outgoing call from these models should carry that caller information consistently, so server-side handling and tracing work the same for all of them.

Today each IGTBNetWorkModel method builds a RequestBaseBean, fills in method, header and params (queryUserInfo also sets the tokenId, userId and clientId "910" on the header) and hands it to IGTBNetWorkService.post. The result then goes through RxUtils.io_main and onErrorResumeNext with HttpResponseFunc. BOCOPNetWorkModel.post does the same kind of thing with service.post(method, params, platCode). None of these calls pass anything that identifies the caller at the transport level. I want every request to carry that context. I will have the service signatures take an extra argument, supplied by a new UserHeaderInterceptor.caller() helper in the http package, and pass it at each call site.

Setting this inside the request bean would not reach BOCOP, which has no bean. A single global interceptor cannot tell which caller a request belongs to. Passing the value explicitly keeps one pattern across both models. The service interfaces and the helper live elsewhere and need matching changes. I also need to check for other callers of the service post methods, probably in other modules, because they would stop compiling otherwise. The error handling and the thread scheduling stay as they are. A test should confirm that every one of these calls sends the caller value, including queryUserInfo and a BOCOP call with null params, which still becomes an empty HashMap.